The packages database implementation no longer lines up with the DAO code it wires together. It still imports the category item DAO from the old `items` package, while the database now declares `app.items.db.ItemDao`. Three DAOs also register their type converters through inconsistently named methods. The database should build again, and every DAO should report its converters the same way.

Today `PackagesDatabase_Impl` imports `items.ItemDao` and `items.ItemDaoImpl`. `PackagesDatabase` declares `getCategoryDao()` as returning `app.items.db.ItemDao`, so the imports have to point there. In the type-converters map, four DAOs call `getRequiredConverters()`. `Item600DaoImpl` and the category `ItemDaoImpl` call `getEmptyClassList()`, and `app.item2.ItemDaoImpl` calls `emptyClassList()`. Those three names are probably stale next to the rewritten DAO implementations, and the mixed naming is fragile anyway. I am making every entry call `getRequiredConverters()`, matching the pattern the other four already use, rather than keeping the one-off names. I need to check that each of these impl classes really exposes a static `getRequiredConverters()` returning a list of classes. `Item600DaoImpl` is only partly in front of me, so I can't confirm it there yet. If any of them lacks it, I add it, returning an empty list where no converters apply.

The fully qualified `app.item` and `app.item2` entries stay qualified, because the unqualified `ItemDao` now refers to the `app.items.db` one. A test should open the database through `getInstance` and fetch each DAO, including `getCategoryDao()`. That pins down that the map resolves to the right classes and nothing fails when converters are looked up.